The javadoc comments in the reading tests begin with journey codes such as "J21", "J23 branch", "J24 rule" and "J24 error path", and the class comment lists "J21–J28, J33". These codes point to a numbering that readers of the test suite cannot look up, and they will go stale as tests move or get renamed. Each comment should simply describe the behaviour the test checks, in plain words, without the codes. The wording of the descriptions should otherwise stay the same, and no test behaviour should change.

Every test method in ReadingTest carries a one-line javadoc that starts with a label like "J21:", "J23:", "J23 branch:", "J23 rule:", "J24 error path:" and so on. The class javadoc lists the range "J21–J28, J33". After the label comes a plain description of what the test exercises, for example that the 资讯 list opens an editorial article with its title, body, related articles, likers and comments, or that a second like is refused with "您已经赞过了".

The trouble is the labels, not the descriptions. They refer to a numbering kept somewhere outside the test code, so someone reading the tests cannot tell what "J27" means or why two tests share "J23". They also couple the comments to an ordering that can drift. Several tests share one code: the five comment tests are all J23, some with suffixes like "branch" and "rule". That shows the codes group by feature, and the class name and method names already do that.

I will strip the prefix from each comment and capitalise the first word of what remains, so "J22: the community list opens a bird log…" becomes "The community list opens a bird log…". Where the description begins with Chinese text, as in "更多 under the comments…", "收藏 on the article…", "转发 opens the share panel…" and "下载 (storage allowed)…", no capitalisation applies and the text stays as it is. The qualifiers "branch", "rule" and "error path" go with the code. The description itself already says the case is a refusal or a logged-out failure, so nothing is lost. I also considered swapping the codes for feature names inside the comments. That would only repeat the method names, like likeWhenLoggedOutIsRefused or moreCommentsEndsWithNoMore, so plain sentences are enough.

The class javadoc loses "J21–J28, J33:" and keeps its list of areas: reading articles and logs, commenting, liking, collecting, sharing, photos, video, web pages. I keep the rest of each sentence word for word, including the long web-page one that mentions the JS bridge and valbenex://login, since that scheme is something the test really drives.

Other test classes in the suite probably use the same J-codes, and the change touches only this file, so those need the same treatment to keep things consistent. I should search the project for the pattern of "J" followed by digits inside comments to catch the rest. Any document that defined the numbering may also need a look, in case it is meant to go away too. I won't assume that, though.

Nothing executable changes here. Annotations, method bodies and constants such as ARTICLE, FLIGHT_ARTICLE and LOG stay untouched, so no new test is needed. The check is that the suite still compiles and every test still runs as before, and that no comment still begins with a stray code or a leftover colon.